The generated-style view binding classes (the main screen's binding, the flush door and entry bindings, and others) look up each child view through a small helper in the project's own `util` package. Newer binding code for the save-record screen uses the androidx view binding library's standard child lookup instead. Having two lookup paths makes the bindings inconsistent and leaves a home-grown helper to maintain. Every binding class should find its child views through the same standard library lookup. The binding behaviour should stay as it is: which views are required, the order they are checked in, and how a missing or wrong-typed view fails.

The main binding's `bind` method sets `id` to each resource id in turn inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out as soon as one comes back null. The ad view `R.id.addView_large_banner` is looked up first, so a layout without it fails before anything else is checked. A view that exists under the right id but has the wrong type makes the cast throw ClassCastException rather than taking the missing-view path. The flush door and entry bindings follow the same pattern, including untyped `View` lookups for included layouts that are then passed to their own `bind` methods.

The problem is not a crash but a split. The new save-record binding already imports `androidx.viewbinding.ViewBindings`, while these older classes import `util.ViewFinder`. That leaves two helpers doing the same job. The project helper also has to be kept in step with the library by hand. I want every binding to go through one lookup, and the library's is the obvious choice because it is what the view binding tooling itself relies on.

I could go the other way and make the new save-record binding use `ViewFinder`. That keeps the local helper alive for no gain. I could also replace the helper calls with plain `rootView.findViewById`, but that changes the shape of every lookup and strays from how the rest of the bindings are written. The smallest consistent move is to swap the import and the class name at each call site and leave everything else alone. That covers the labelled block, the casts, the null checks and the order of lookups.

The risk is in whether `ViewFinder.findChildViewById` and `ViewBindings.findChildViewById` behave the same. The library version searches the children of the root and does not match the root view itself. If the project helper also matched the root, or searched differently, a binding whose required id sits on the root could start failing. I still need to read `ViewFinder` to confirm the two agree. I also need to check the layouts to see whether any binding relies on a difference. The include lookups in the flush door binding, `include_flush_door_header` and `include_flush_door_title`, deserve particular attention, because their results are handed straight to nested `bind` calls.

Beyond this file, the same swap has to happen in the flush door binding, the entry binding and the remaining binding classes that import `util.ViewFinder`. A search for the import should find them all. The module also needs the androidx viewbinding artifact on its compile classpath. It probably already has it, given that the save-record binding compiles against it, but I will confirm in the build configuration. Once nothing references `ViewFinder`, it can probably be deleted. I will only do that after the search comes back empty.

A test should inflate each affected layout and bind it, checking that every public field is non-null. It should remove the banner ad view from a test layout and check that binding fails on that id first, before any other missing view. It should also swap a view's type, for example a `TextView` where a `Button` is expected, and check that ClassCastException is thrown rather than the missing-view error. A further case should confirm that the included-layout bindings still resolve.